Three faults in the main window. First, saved history files keep growing as the project is stepped, even with a small undo size: every kept undo copy seems to drag the whole history along with it. Second, pressing play steps at some default pace instead of the speed the slider shows, until the slider is moved. Third, the project panel can only delete or move modules at the top level. A sub-module, such as a viewer under a data module or a part of an algorithm, cannot be moved or deleted, and deleting a module leaves its sub-modules' windows open.

Today the Delete module action in the project panel calls discardWindows on the selected module and then m_project.deleteModule on it. That only works when the project itself holds the module, and it closes only that module's own windows. The move actions look the module up with m_project.getModules().indexOf. For a sub-module that lookup gives -1, so nothing happens. Each tree node's parent already carries the object that holds the child, and Project is a ModuleManager. So I will read the parent node's user object as a ModuleManager and call its removeModule and swapModules. I could instead search the project recursively for the owner, but the tree already records who owns what, so that search would only repeat it.

For deletion I take the selection path before anything changes, because removing a module may rebuild the tree. I go on only when removeModule returns true. Then I walk the removed node breadth-first and discard the windows of every module under it, so deleting an algorithm also closes its sub-modules' windows. Both actions end with projectChanged(null) so the panel shows the new structure. If the project root is selected, getSelectedModule gives null, and the condition stops before it looks for a parent. I still need to check how swapModules handles moving the first module up or the last one down. The old code also passed index plus direction unchecked, so that behaviour probably does not change.

The history size is probably a serialization issue. Project keeps a reference to its History. If undo copies are made or saved by serializing, each copy pulls in the history, and with it the earlier copies, so the file grows with every step. Making Project.m_history transient cuts that link. I will also make History's m_isStepping transient, so a loaded history does not come back marked as stepping. Because of that, the new-history and load-history actions in the application window should call setStepping(false) before they discard windows, so the old stepping thread stops rather than running on a history that is being thrown away.

For play, the HistoryWindow handler switches to stepping but never reads the slider. Calling setDelayTime with m_slider.getValue() at that point makes the first steps follow what the user sees.

The tests go into ApplicationTest. One sets the undo size to 3, steps twelve times, and saves after the third step and again after the twelfth. It asserts the second file is less than twice the size of the first. That should hold once copies stop carrying the history, and it does not need an exact byte count. Another sets the slider to 1000, presses play, waits 600 ms and stops, then expects the time to be at most 1.

The panel test adds a DataModule with data and a DummyAlgorithm2. It selects tree rows through a helper that finds the node whose user object is the module. It opens and deletes the data module's viewer, moves the algorithm's first sub-module down, and deletes its observer. It checks that the viewer and the observer are gone, that the moved one is now at index 1, and that no internal frames are left. It then opens windows for a sub-module and for the algorithm, deletes the algorithm, and expects one top-level module and no frames.